CustomDialog can only be built with two button texts. A caller who wants a third button, such as "later" next to "OK" and "Cancel", has no way to set its text through the factory. The dialog's theme should also come from the plugin's own style resources, so the dialog looks right in the plugin.

Today newInstance takes a title, content, two button texts and an AbstractDialogCloser, and copies each into a field. The dialog already has a button3Text field and a tertiary slot on the closer, but no factory fills that field. So the third button can only stay empty, and its part is presumably hidden. I'll add an overload that takes the extra text. It calls the existing two-button newInstance and then sets button3Text, so the field-copying is not repeated and existing callers keep working. A null or empty third text should still hide that button's layout. That matters most under the new skin, where each button sits on its own card. In onCreate the style comes from StyleIds.dialog_style. I'll point it at R.style.dialog_style from the plugin's R instead, probably so the theme resolves against the plugin's resources. CustomDialogV4 needs the same style switch and its own five-text factory.

A Robolectric test should show the dialog with all texts and check that they appear in order. It should check that buttons one and two reach dismissPrimary and dismissSecondary when those are overridden, and that the dialog stays open afterwards. It should check that button three falls through to the closer's default and dismisses the dialog. It should also check, under the new skin, that a null third text hides the third button's card, and that without a closer a click leaves the dialog shown.